The banner setup in SAGdtBanner casts the shared context to Activity before handing it to LayoutInflater.from, which already accepts any Context. The cast is redundant noise that lint flags. It should go, and the banner should behave exactly as it does now.

Right now SAGdtBanner inflates "gdt_banner_view", looked up by name through getIdentifier, with a LayoutInflater obtained from SAGdtCommon.instance().mContext cast to Activity. LayoutInflater.from takes a plain Context, so that cast adds nothing. The same kind of cleanup elsewhere drops the explicit cast on findViewById, so this fits a pass over redundant casts. I only remove the cast in the inflater call and leave everything else as it is.

The comment above still holds. The UnifiedBannerView constructor keeps its (Activity) cast, so mContext must still be an Activity, or that cast fails a line later. I should not loosen that requirement or rewrite the comment to say otherwise. Because the inflater still receives the same object, themed inflation should not change. A check should confirm that the banner still inflates and attaches with an Activity context, and that a missing layout name still fails the same way as before.